The history branch key classes throw a NullPointerException from getChangeStamp when the change stamp was never set, for example right after the no-argument constructor. The entity getters return null in that case. The keys should behave the same way, so that callers reading a partly built key do not crash.

At present, GloTpaDataValueFailureHistDOBranchKey.getChangeStamp copies the field defensively by building a new java.util.Date from changeStamp.getTime(). It never checks for null. The no-argument constructor leaves changeStamp null, so any call before setChangeStamp throws. The Javadoc admits this and contrasts it with the entity getter. The defensive copy is worth keeping so the key cannot be changed through the returned Date. I only need to guard it: return null when the field is null, and a fresh copy otherwise. Returning the field itself would also give null, but it would lose the copy, so I won't do that.

The same pattern sits in the sibling branch key classes, such as GloAdisHistDOBranchKey, the Mnt* keys, the Ml* keys and the Bde* keys. I apply the same guard to each of them and update their constructor and getter comments. Those comments that mention hashCode should keep saying that hashCode still fails while fields are unset. A test should pin down three things: a fresh key returns null, a set stamp comes back equal but as a distinct instance, and changing the returned Date leaves the key unchanged.